Several game tests each carry their own copy of the same reflection code. Reading a game 0 cell's state is written out in TouchTest, Game0Test and Game0LevelTest. Reading whether a game 1 hand is down, and the loop that throws until the turns run out, are repeated in TouchTest, Game1Test and EndlessTest. The duplication makes the tests noisy and easy to let drift apart. These readers and the turn loop should be written once, so all the tests share them.

In TouchTest there is a private cell(index) helper. It casts GameHarness.get(game.screen, "cellState") to int[] and indexes it. Game0Test and Game0LevelTest hold identical copies. TouchTest also casts the "handDown" field to boolean[] inline twice. Game1Test and EndlessTest each run the same while loop: while turnsLeft is above zero, read cursor, await that hand being up, then press FIRE and RIGHT. The only difference between the two loops is the await message.

Every one of these reaches into game.screen, so I'll move them onto GameHarness itself as instance methods: cell(index), handDown(hand) and throwAllTurns(). That is better than a shared static utility or a base test class. The tests already hold a GameHarness and call game.integer and game.flag in the same style. The harness loop will keep Game1Test's "hand N up" message and its behaviour. TouchTest then calls game.cell and game.handDown, and its private helper goes. The other tests change the same way. Nothing new is being tested, so passing tests are the check. The game 0 assertions on cell states 2, 3 and 6 and the game 1 turn counts should hold exactly as before.